The schedule item click handler stores the selected schedule entry in a local variable named `temoObj`. The name is a typo and says nothing about what the object holds. Give it a clear, descriptive name so the handler reads plainly. Behaviour must not change.

In the click handler, I fetch the JSONObject at the clicked position from `experts.scheduleArray` and copy its "deptId", "date", "scope" and "status" strings into the static fields on `Experts`. The local is called `temoObj`. It is probably a misspelled "tempObj", and either way it hides the fact that it is one schedule entry. Just below, another local called `temp` builds the request payload. Two near-identical throwaway names side by side make it easy to mix up which object is being read and which is being written. Renaming the first one to `schedule` fixes that.

I am not renaming `temp` or touching the comment about `scheduleDepartmentId` overwriting the search handler's value. That comment describes shared-state behaviour, and this rename leaves it unchanged. The variable is local, so nothing outside this method needs updating. The keys read and the fields assigned stay the same. No new test is needed; existing behaviour around schedule selection should pass unchanged.